The session preferences class carries a pile of duplicate accessors that just forward to another method. Some of their names are misleading: getProfile returns the email, getDeliveryDetails returns the active area name, and setStoreCode sets the pickup store id. These duplicates are being dropped so each value has one name. The add/edit address screen still calls several of them and would stop compiling. It should call the real accessors directly. Saving an address, showing the offline alert, clearing the pickup store and filling the area/governorate label must all behave exactly as they do now.

The add/edit address fragment reaches session values through forwarding methods. When the user saves, it encodes session.getProfile(), which only returns getEmail(). After a successful save it clears the pickup store with setStoreCode(""), which forwards to setPickupStoreId. It builds first and last names from getCustomerDetails(), which is getLoginSubStore(). populateFields decides whether to show "area, governorate" by checking that getDeliveryDetails() is non-null, and that method returns getActiveAreaName(). The names describe data these methods do not hold, which is why the duplicates are being removed from the preferences class. This fragment is one of the remaining callers.

My approach is a mechanical swap: each alias becomes the method it already delegated to. Because every alias was a single forwarding call, the values read and written stay identical. The encoded profile is still the email, and the cleared field is still the pickup store id. The names still come from the login sub-store response. The populateFields condition keeps its exact shape: a non-null active area name and a non-empty governorate on the address item. The else branch still shows only the area. I am not restructuring anything around these calls, and I am not reconsidering whether an area-name check is the right gate for the governorate label. That would be a behaviour change outside this cleanup.

Two non-session calls need the same treatment. The progress dialog is created with create(...), and the offline alert uses AlertDialogHelper.showAlert(...). In the sibling addresses fragment the factory call moves from createDialog to createProgressDialog. So the factory is probably being narrowed to that one name, and I use createProgressDialog here too. The alert helper's showAlert probably collapses into show. Before switching, I still need to confirm that show takes the same activity, title and message arguments and builds the same dialog. Other callers across the project, like the addresses fragment and the main activity, are being moved off their aliases in the same sweep. Any leftover reference elsewhere will show up as a compile error once the aliases are gone.

Most of the verification is that the project compiles with the aliases deleted. Beyond that, a test should check that saving an address sends the encoded email as the profile argument. It should check that after a successful save the pickup store id is empty and the area and governorate fields are set as before. It should also check that populateFields renders "area, governorate" only when an active area name exists and the item's governorate is non-empty, and the area alone otherwise. Finally, with no connectivity, the internet-not-available alert should still appear instead of a save call.